In NotificationService, the string each notification uses as its status-bar ticker is called "text" everywhere: in the local variables of the account-update, notify and repository-update branches, and in the parameters of startRepositoryUpdate and startAccountUpdate. That name says nothing about its role. Next to "title" and "message" it reads like body text, and a caller could easily pass the wrong string. The value should be named for what it is, the ticker, in both the handler and the public starters, and the doc comment should say so. Behaviour and the intent extras must stay the same.

In onHandleIntent, each branch pulls three strings out of the intent: EXTRA_TEXT into a local called text, EXTRA_TITLE into title, and EXTRA_MESSAGE into message. That holds for the branch that reads EXTRA_ACCOUNT_ID and EXTRA_PROVIDER_TYPE, for ACTION_NOTIFY, and for the branch that reads EXTRA_SHOW_HISTORY. Title goes to setContentTitle and message to setContentText. Text goes only to setTicker. So "text" is really the ticker, yet the name suggests it is the notification's content. The static starters carry the same confusion. startRepositoryUpdate and startAccountUpdate both take a String text before title and message. The account starter's doc comment has to spell it out ("text is the ticker"), which is a sign the name isn't doing its job.

The fix is a pure rename: text becomes ticker in all three branches and in both starters' signatures and putExtra calls. The doc comment on startAccountUpdate then just says ticker is the ticker text, while title and message are the visible lines. The comment that says startRepositoryUpdate is dropped when no providers were added or updated stays as it is.

I'm keeping the extra key EXTRA_TEXT, even though renaming it to match is tempting. It is the contract between the starters and the handler. It may also be referenced elsewhere or by intents already queued to the IntentService. Changing the constant adds risk and brings nothing the local naming doesn't already give. I also considered only improving the doc comments. But the call sites in the handler would still read setTicker(text), and the parameter name is what IDEs show callers, so the rename is the part that actually helps.

Since Java passes arguments by position, callers of startRepositoryUpdate and startAccountUpdate need no change. They still pass the same string in the same slot. I should still skim those callers to check that the string they pass really is meant as a ticker. If one passes something that reads like a message, that is a separate bug worth flagging, not something to fix under this rename. Inside each branch the locals are scoped separately, so there is no collision with other names such as title, message, showHistory or providerType.

Edge cases are unchanged. A missing EXTRA_TEXT still gives null from getStringExtra, and setTicker(null) behaves as before. The account id still defaults to 0 when absent. The repository branch's early exit and its showHistory handling don't touch this value. startAccountUpdate still requires a non-null account because it calls account.getId() and account.getProviderId().

There is no behaviour to test beyond what already holds, so the build is the main check. If there are tests, a useful one would check that startAccountUpdate and startRepositoryUpdate put the ticker argument under EXTRA_TEXT, with title and message under their own keys. A second check would be that the built notification's tickerText equals that argument while contentTitle and contentText match title and message. That fixes the mapping the new name now documents.